The test comments in the Robolectric suites cite "Job 22", "Jobs 18-21 and 28", "issue 4 slip 1" and similar labels. These refer to a planning list that means nothing to someone reading the tests later, and the labels are already out of step with the code they sit beside. The tests should describe their behaviour in plain words, with no job or issue numbers in the class summaries or the per-test comments. What each comment says about behaviour should not change. The tests themselves should stay exactly as they are, so the suite passes as before.

Every test in BackgroundTest has a comment above it that starts with a job label. The class Javadoc says "Jobs 22-27", and the method comments begin "Job 22:", "Job 22's rules:", "Job 22's qyam rule:", "Job 23:", "Job 24:" and so on up to "Job 27:". After each label the comment goes on to state what the test checks: the calculating notice, the alarms that are trimmed, the Friday alert anchored on Dhuhr, the qyam toggle, the sunrise choice, routing by key, the daily and boot receivers, and the two widgets. That description is what a reader needs. The job number only points into a numbering scheme that lives outside the code.

The labels cause trouble in two ways. First, the numbers cannot be followed from inside the repository, so a reader who wants to know what "Job 22" means has nowhere to look. Second, some comments in other suites cite several jobs at once (CalculationTest's "Jobs 1, 22, 26, 27") or tie a test to "issue 4 slip 1" and "issue 4 slip 3". Those cross-references will drift as tests move. The behaviour sentence after the label already says everything a maintainer needs.

So for each comment I remove the label and keep the rest. Where the label was a possessive lead-in, the sentence needs a new opening that still reads naturally: "Job 22's rules:" becomes "Rules:", "Job 22's qyam rule:" becomes "The qyam rule:", "Job 22's sunrise alert" becomes "The sunrise alert", and "Job 23's routing by key:" becomes "Routing by key:". Where the label was just a prefix, I capitalise the first word that follows it, except the quoted "calculating". The class Javadoc becomes "The calculation service, the alarm receiver, the boot/time receivers and both widgets."

I considered the other option: keeping the numbers and adding a legend that explains them. That would keep an external numbering scheme alive, and a legend is more text that goes stale. Plain descriptions are enough because each test name already says what the test is about.

Edge cases come down to wording. Several comments run over more than one line, such as the qyam, sunrise and offset comments, and only the first line changes. The second line has to stay grammatical after the new opening. In MainTest there is a mid-sentence "(issue 4)" in the countdown comment, and dropping it must not leave stray punctuation. In ScreensTest, "Job 18 and issue 4 slip 1:" and "Job 21 and issue 4 slip 3:" lose the whole compound label. No test body, assertion, test name or import changes.

The same cleanup applies to ScreensTest, CalculationTest and MainTest, and probably to the other test files that use the same convention. I will search the test sources for "Job " and "issue 4" so none are missed. There is nothing new to test, because only comments change. The check is that the suites compile and pass as before, and that a search for those labels in the test tree comes back empty.